The eight-photo collage fragments look up each of their views with findViewById and then cast the result by hand to LinearLayout, ImageView or TouchImageView. These casts are redundant: the lookup already returns the type the receiving field expects. They add noise to long setup blocks that are already repetitive, and they trigger redundant-cast warnings. I want these lookups cleaned up across the collage fragments so they read consistently. Each fragment should still bind the same view IDs to the same fields, and the listeners, clipping and image handling should work exactly as they do today.

In the view setup of this fragment, imageUris is taken from ImagePickerActivity.selectedImageUris. Then the container, the background and eight TouchImageView slots are looked up from rootView by ID. Each lookup is wrapped in an explicit cast: (LinearLayout) for fl_Container_Fragment, (ImageView) for iv_Background, and (TouchImageView) for iv_Image1 through iv_Image8. After each photo lookup, the code attaches a DragStarter long-click listener and sets the fragment as click and drag listener. It calls setClipToOutline(true) when Build.VERSION.SDK_INT >= 21.

The casts exist because findViewById once returned a plain View. The SDK this project compiles against probably declares findViewById with a generic return type, so Java infers the target type from the field being assigned. That makes each cast redundant, and the IDE flags every one. Across the collage fragments there are dozens of these, which buries the lines that actually matter, the listener wiring.

My fix is to drop the casts and let type inference do the work. Other options I considered:
- Caching views in a view-binding or ViewHolder-style structure would be a larger restructuring of several near-identical fragments. That is out of scope.
- Folding the eight repeated blocks into a loop over an ID array is tempting given the repetition. However, it changes the fields' assignment shape and deserves its own review.

Keeping this purely about the casts lets the sibling fragments Collage_8_1, Collage_8_2 and Collage_8_3, and the others in the set, receive the identical mechanical edit.

Behaviour is subtle in one respect. With an explicit cast, a wrong view type in the layout throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same at runtime. It relies on the fields keeping their declared types: this.container as LinearLayout, this.background as ImageView, this.photo1 through photo8 as TouchImageView. I need to confirm those field declarations, since inference picks up whatever type the field has. If a field were declared as a plain View, the inferred call would still compile, but later code expecting TouchImageView methods would break. The imports of LinearLayout and ImageView may become unused in some fragments if the casts were their only use. I should check that and drop the imports where the compiler says so.

Nothing else in the setup changes. The comment noting that the picker must hold at least eight URIs, or later get(7) calls throw, still applies. That bound is left as it is. The clip-to-outline guard stays at SDK 21. In Collage_8_3 the same guard is written as Build.VERSION_CODES.LOLLIPOP, and that guard is also left as it is. The remaining collage fragments not yet touched should get the same edit so the set stays consistent.

For verification, a compile with warnings on should show the redundant-cast warnings gone and no new errors. A simple instrumented or Robolectric test should then inflate each collage fragment with eight URIs available. It should assert that photo1 through photo8 are non-null TouchImageView instances with click and drag listeners attached, and that the background and container resolve. On API 21 and above, the test should also check that clipToOutline is true on each photo. That pins down that the view binding is unchanged.